When a tab configuration update changes which products a latest-editions tab shows, the existing page is kept because any tab with main product tags counts as a match. The page goes on showing the old products. A page should be kept only while its tab still names the same main and secondary products, in the same order.

Today `LatestEditionsFragment.matches` returns true for any `TabConfiguration` whose `mainProductTags` is non-null, even an empty set. The fragment's own configuration is never consulted. So when the adapter asks whether a page still fits a new tab configuration, a tab that names different products still answers yes. The page stays and keeps its stale contents. The fix is to compare the fragment's `config.mainProducts` and `config.secondaryProducts` with the tab's tag arrays turned into lists. This keeps the order significant, and a null array will not equal a non-null list.

If the fragment has no `config` yet, I return false so the page gets rebuilt rather than trusted. `LatestIssuesFragment` has the same flaw and needs the equivalent comparison against its argument arrays. A test should check that a page is kept for an identical clone of its tab and dropped once the secondary tags differ.